The plugin repeats the same magic values in many places: the 50-character limit for shortening project and memory names, the "tmx" extension, the "English" default language, and the "user.dir" and "user.name" property keys. This makes it easy for them to drift apart. Each value should be defined once and reused everywhere.

In the edit-project dialog, the title is built by formatting "Edit_Project_Param" with the project name, which TextFormatUtil.shortenText cuts to a hard-coded 50 with "..." as the suffix. The same literal 50 appears in EditProjectAction for the project title. It also appears in the generate, import and manage-memories dialogs for memory names. If someone changes one of these, the menu label and the dialog title can silently disagree.

I am moving these values into the shared Constants class. There are two limits, PROJECT_NAME_MAX_LENGTH and MEMORY_NAME_MAX_LENGTH, because projects and memories are conceptually separate even though both are 50 today. In this dialog the only changes are the import and the replacement of the literal. The suffix and the start argument stay as they are, so behaviour does not change. A test could check that a name longer than the limit is still cut at the same length in the dialog title and in the action label.